The alert-dialog builder's calls in the rent-mode guest Wi-Fi screen and elsewhere use oddly numbered names such as setCancelable2, setTitle2 and show4. These should read like the standard Android builder. The rent screen should also let its host ask whether the rent switch is currently on.

The rent-mode fragment builds its save confirmation with MLAlertDialog.MLAlertBuilder and calls setCancelable2(false) before create() and show(). The builder's methods are being renamed to the plain names setCancelable, setTitle and show, and in the guest Wi-Fi settings screen setReturnListener, which sits on the outer chain rather than on the alert builder, becomes showReturnButton. Every caller has to move in the same step or the build breaks. That includes the tools, mesh, Wi-Fi detect, upgrade and week-report screens, and the other files I still need to look at. I prefer a clean rename over keeping numbered aliases, because aliases would leave two spellings of the same call. I still need to check that the renamed setCancelable returns the builder, so the chain into create() keeps working. I also need to check how it relates to any inherited method with the same name.

Separately, the fragment keeps the switch state inside mSwitcher. I'm adding a small package-private accessor that reads getSlidingButton().isChecked(). Its caller is probably the rent activity. A test should check that the dialog still cannot be cancelled by tapping outside it or by pressing back. It should also check that the accessor follows the sliding button's checked state.